The live collection screen (LiveCollectionFragment) and the list of praises on the user's replies (ReplyPraiseFragment) have no way to reach the server. The API surface names no path for either, so every load ends in an error state. Both endpoints should be exposed through the service layers, so these screens can eventually fetch real pages.

Today this remote data source forwards each ApiService call to apiService and composes ioToMain(), for example getLive and getReplyedMe. Nothing covers the collection detail or the reply-praise list, and the presenters say so in their comments. The endpoints, collectionDetail.jsp taking c and pageNum and replyPraiseList.jsp taking pageNum, get declared on PaperApiService and on the shared ApiService contract. So every implementer has to follow. ApiClient delegates to mainService, NetworkPaperApi returns Observable.empty(), and here I add getCollectionDetail and getReplyPraiseList in the same forward-and-compose shape. I keep it next to getLive and getReplyedMe for readability.

I do not wire the presenters yet. CollectionDetailBody and ReplyPraisePageBody are not BaseInfo, and the current RecyclerPresenter types list BaseInfo. Forcing a conversion here would be the wrong fix. The presenters keep ending in the error state, and only their comments change. A test should check that each method passes its arguments (contId and pageNum, or pageNum alone for getReplyPraiseList) through unchanged and emits on the main thread via ioToMain.